In the popular searches list, once a row is removed without the whole list being rebound, tapping a later row reports the wrong search term, or nothing at all if the stale index fails. Taps should always report the term the user actually touched.

In onBindViewHolder the click listener closes over the final position argument, and onClick calls getItem(position) with it. When an item is removed and only a remove notification goes out, the rows after it shift up without being rebound. Their listeners still hold the old index, so a tap returns the term that now sits at that old slot. If that index is past the end, getItem throws and the surrounding catch swallows it. The fix is to read holder.getAdapterPosition() inside onClick, so the index is looked up at tap time rather than frozen at bind time.

The other option is to rebind the whole list after every removal. That hides the bug but throws away the remove animations, and any future partial update would bring the stale index back. One edge case remains. getAdapterPosition() can return NO_POSITION, which is -1, while a removal is still pending. Nothing here guards against that, so getItem probably throws and the existing catch swallows it. A test should remove an earlier item, then tap a later row, and check that onPopularClicked receives that row's visible term.